NumericField reacts to the '#' and '*' keys by matching raw key codes written as the numbers 35 and 42. A reader has to know those values by heart, and only the comments say what they mean. The key handling should name the keys it reacts to in a way a reader understands at a glance. Behaviour must stay exactly the same.

In NumericField, the keyPressed switch uses case 35 to toggle the sign and case 42 to insert the decimal point. keyReleased swallows those same two codes and passes every other key on to super.keyReleased. The numbers are ASCII codes for '#' and '*', and nothing in the code ties them to key identity except the comments. MIDP already defines Canvas.KEY_POUND and Canvas.KEY_STAR with those values. I'll import javax.microedition.lcdui.Canvas and use those constants in both switches, so the two methods plainly match on the same keys.

I could add private constants inside NumericField, but the platform ones are already the standard names and I'd rather not duplicate them. They are compile-time int constants, so they remain valid case labels and the numeric values do not change. No other code needs touching. A test should confirm that pressing '#' still flips the sign, '*' still inserts a single point, and the release of either key still does not reach TextField.